On the telephone charge screen, tapping the phone field opens a popup listing previously saved numbers, and each row can be deleted with its close button. After I delete one saved number and then tap a remaining row, the field shows the wrong number, apparently the one that used to be at that position. Tapping a saved number should always fill in exactly the number displayed on that row, even after deleting others, because otherwise people may top up the wrong phone.

In MySearchEditTextView, the popup's onItemClick calls setText(list.get(position)), and the comment there says the list was captured when the popup was built. Deleting a row through its close button probably updates what the adapter holds, so the rows on screen shift up, but the captured list still has the old order. Position 0 after deleting the first of two entries then resolves to the deleted number instead of the one the user sees. That stale read is the cause.

The simplest fix is to read the entry from the adapter itself, casting adapter.getItem(position) to String, so the click always uses the same data the row was drawn from. The other option would be to keep the captured list in sync on every delete. That duplicates bookkeeping and leaves two lists that can drift apart again. Reading from the adapter removes the second source of truth at the click site. I should check that the adapter's items really are Strings and that delete does remove from the adapter's backing data, not just hide the row.

For the test in TelephoneChargeActivityTest, I seed the "phone" shared preference with "13800000001;18600000002" through SharedPreferencesUtil and open the activity. Then I click telephonecharge_phone and take the latest popup from the Robolectric shadow of the application. I assert that the lvGroup rows read both numbers. Next I close the first row via search_close and assert that only "18600000002" remains. Finally I item-click position 0 and assert that the field shows "18600000002". That pins the delete-then-select order that currently goes wrong.